The network call classes name the RxJava stream they build `callAuth`. That name reads like an authentication call or a Retrofit `Call`, but the value is an `Observable` for an ordinary channel or notification action. In the member-role code this is confusing, because the variable can also stay null when the role code is unknown. I want the local named for what it is, and the same name used in the sibling call classes, so the files read alike. Behaviour must not change.

In the member-role class, `callAuth` is declared as a null `Observable<SimpleResults>`. One of five `retrofitApiInterface` methods is assigned to it, chosen by `memberRole`: to-member, to-admin, remove, block or unblock, with `channelId` and `memberId` turned into strings. It is subscribed on a new thread and observed on the main thread only if it is non-null. Nothing is broken. The name is simply wrong: nothing here is about auth, and it is not a Retrofit `Call`. A reader has to stop and check before trusting it.

I'm renaming the local to `observable`. I considered a more specific name like `roleChangeRequest`, but the same pattern recurs in `LeaveChannel`, `NotificationActions` and `JoinMemberPaidChannel`. A single neutral name that states the type works for all of them, including the one that emits `MemberPaidData`. The rename is purely mechanical: the declaration, each assignment, the null guard and the `subscribeOn` chain. The comments that mention the variable by name also need updating; in `NotificationActions` that is the note about actions outside 0 to 5 leaving it null. The scope is local, so no callers or signatures change.

The null path is the edge case to preserve. A `memberRole` outside 0 to 4 still sends no request and posts no `MemberRoleEvent`. I'm not altering that here. Because behaviour is identical, existing tests should pass unchanged. Still, a test that each of the five role codes calls the matching API method, and that an unknown code makes no call, would show the rename kept the dispatch intact.